The storage download URLs for profile and cover images are hard-coded in the profile view model, and the same bucket prefix is repeated across many other view models and screens. Some copies even use a different bucket name. Pointing the app at another storage bucket or environment therefore means editing many literals by hand. The storage base should be defined in one place, so every image URL follows it consistently.

Today ProfileViewModel builds profileImageUrl and coverImageUrl by concatenating a full literal storage prefix with "o/images%2F", the file id, and "?alt=media". If the id is null or empty it uses the markers "EMPTY_IMAGE_ID" or "EMPTY_COVER_IMAGE_ID". The cover URL even splits the prefix across two string pieces. The same prefix is copied into the country, comment, credit, follow, channel, trending and following view models and into EditProfileFragment. Some copies spell the bucket as "YOUR_STORAGE_BUCKET.appspot.com" and others as plain "YOUR_STORAGE_BUCKET", which shows how these literals drift apart. The root cause is that there is no single source for the storage base.

I plan to call Hosts.storage() from app.network.calls and append only the object path ("o/images%2F…"). That means storage() has to return the base ending in a slash, just before "o/". I still need to confirm that Hosts exists or add it. I'm choosing one shared accessor over a per-class constant, because a per-class constant would keep the duplication. The null and empty handling, the marker strings and the notifyPropertyChanged calls stay as they are. Every call site, including the Kotlin fragment, switches to the accessor at the same time. A test should check that a non-empty id gives storage() + "o/images%2F<id>?alt=media", and that null or empty ids still give the markers.